The helper that sizes category item images has a misleading name. It says it converts pixels to dp, but it actually scales a dp value up to pixels by display density. That name invites misuse wherever the configured category item height is applied. The helper and its parameter should be named for what they really do, with every caller updated and the rendered heights left unchanged.

In the category item views, the image height comes from the category_item_height feature. When that value is not empty, it is parsed with Integer.parseInt and passed to Util.convertPixelsToDp. The result becomes the height of a MATCH_PARENT FrameLayout.LayoutParams. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats its input as dp and returns pixels. Its own comment agrees: at density 2.0, 10 returns 20. So the behaviour is right, but the method name and its px parameter say the opposite. Anyone reading the call sites would think the height is being shrunk.

I'm renaming the method to convertDpToPixels and the parameter to dp, and leaving the body as it is. I'm not adding a second, correctly named method alongside the old one. The callers I know of are the two adapters in HomeFragment and the one in DepartmentFragment, all of which I'm updating, so keeping the old name would only keep the confusion. I'll search for any other callers of the old name before finishing. The unguarded parseInt on the feature value, and the empty-value fallback to the layout height, stay exactly as they are. A test should pin that convertDpToPixels(10) returns 20 at density 2.0 and truncates fractions.